The favorites and site manager DAOs carry bulk write methods: insert-all, update-all and delete-by-ids. As far as I know, only the sync code that replaces favorites and sites calls them. I want those bulk operations to leave the DAO surface and live in the two sync replace classes, so that the DAOs keep only the single-row writes and queries the rest of the app uses.

Sync results must not change. Inserts still write the whole list in one transaction. Replace still deletes the given ids first and then updates the remaining rows, and null ids still delete nothing.

Today ReplaceFavorites calls favoritesDao().insertAll on insert. Otherwise it calls deleteByIds followed by updateAll. ReplaceSites does the same through siteManagerDao(). Each DAO method asserts it is not inside a suspending transaction and then runs its adapter call in its own runInTransaction. deleteByIds builds a "DELETE … WHERE id IN (" query with one placeholder per id and compiles it. It binds each id at a 1-based position, binding NULL for a null id, which matches no row, and runs executeUpdateDelete in a transaction. So a replace is two separate transactions, a delete and then an update.

I move that logic inline into the sync classes and keep the same sequence. I assert, call beginTransaction, make the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Delete and update stay as two transactions, as they are now; merging them would change failure behaviour, and that is outside this task. For the inline code to work, the DAOs have to expose their database and adapters. FavoritesDao gets a public database, insertAdapter and updateAdapter. On SiteManagerDao the public properties end up named primary, secondary and adapter. Those names are unclear, so I document them in the DAO's comment and next to the use.

Once the bulk methods are gone, the single-row wrappers that delegated to them need their own bodies. FavoritesDao.store should insert one entry and cache should handle one entry through the update adapter. SiteManagerDao.update also loses its delegate, and I still need to check whether anything calls it. I also need to check for any other caller of insertAll, updateAll or deleteByIds outside sync. An empty ids list produces the same query it did before.

Tests should pin down four things. Insert writes every row. Replace removes exactly the listed ids and then applies the updates. A null id leaves rows in place. Single-row store and cache still persist their entry.